When I tap "save now" on the part-save screen, the theme's preview is written and the theme is published as saved. It never lands in the stored custom themes, though, and the screen stays open. The partial theme should be stored like a fully built one, and the screen should close once that is done.

Right now DelayedTask kind 12 grabs the keyboard bitmap and calls DiyThemeViewModel.saveTheme. saveTheme sets saveState to true before the write and false straight after it. It then publishes customThemeInfo and fires saveEvent. Nobody on the part-save screen listens to saveEvent, so the theme is never stored. For the complete screen, ThemeCompleteListener kind 0 does that storing. I'll mirror it here: observe saveEvent in kind 12 and pass customThemeInfo to ThemeManager.BelteTra.store.saveTheme. I'll also drop the early true and set saveState false only after saveEvent is emitted, so the screen can close on it. That signal needs a look. Other observers of saveState may have relied on the old true/false pair around the write, so they need checking too.

Storing has to match an existing entry, and CustomThemeInfo's equals/hashCode compare mName. For that to work, the constructor should set mName to the key. The test should click save, settle until the activity is finishing, and then assert two things: the theme isSaved, and ThemeManager's customThemes holds an info whose customTheme is that same instance.